The burst button behaves differently from the other toolbar buttons. It reacts to touches like the focus area does, not like a normal button, so it feels inconsistent and may not give the expected button press. It should respond to touch exactly like its neighbours. Separately, a comment near the preview-size setup names the wrong step and should be corrected.

In the block that wires touch listeners, every control (btnEffect, btnGifRewind, btnTimer, btnLight, btnSave, btnUpload) gets buttonTouchListener except btnBurst, which gets focusTouchListener. That is almost certainly a copy slip. The focus listener is meant for tapping the preview to focus, so burst presses probably go through focus handling and lose the normal button feedback. The fix is to give btnBurst the same buttonTouchListener as the others. I still need to check that buttonTouchListener handles btnBurst's id, or at least falls through to the click handler, so that burst still fires.

Next, the comment above cameraHolder.setPreviewSize says the size must be set before applyParameters. The ordering that matters there is probably setPreviewFormat, so I'll reword it to name that step. The comment also says allocateBuffers and updateControls read cozyCommon.previewSize, and that part stays as it is. A test should check that pressing burst starts a burst and gets the same press feedback as the other buttons, and that it no longer triggers focus.